The fetch options API is being renamed to clearer names: local branch, branch binding, target revision and target minimal revision. The repository cloner still calls the old setters for branch, binding and revision limit. It has to use the new names so that a clone bound to an SVN path, or capped at a revision, keeps working.

The cloner takes the FetchOptions from the clone context and then checks for a binding with a non-empty SVN path. It sets the branch from the layout's branch name for that ref and attaches the binding. When a revision limit is given, it sets the limit and turns on following tags. FetchOptions now uses the more explicit names setLocalBranch, setBranchBinding and setTargetRevision. The fetcher and the checkout path already read getTargetRevision, getLocalBranch and getBranchBinding. The old names therefore have to go here as well, or the cloner's settings would not reach them.

I keep the conditions and the setFollowTags(true) call unchanged and only rename the calls. One thing to note: the old setLimit presumably maps to the target revision, which the fetcher reads as "fetch up to". The fetcher checks that the value is -1 or positive and rejects a revision newer than HEAD instead of clamping it. A test should pin down three things: a clone with a limit stops at that revision, tags are followed, and a bound path ends up on the right local branch.